When a VOD entry in the list is tapped and its playback parameters are incomplete (missing VOD ID, domain, nickname or service type), an error message appears but the player still launches with bad parameters. Playback should stop after the error so users don't land in a broken player.

In the click handler of VodListView, the code takes the VOD parameters from selectLivePaParam.getVodParam() and checks liveId, domain, nickName and serviceType in turn. Each failing check calls showErrMsg on the BaseActivity. After the chain, though, execution falls through. It still puts GS_PARAMS_VOD and the comment flag on the intent and presumably starts the player activity. The validation only informs the user and never prevents the launch.

The smallest fix is to return right after each showErrMsg, so an invalid parameter ends the handler before the intent is filled. I considered wrapping the intent code in an else branch, but that adds nesting to a block that is already deep. Early returns keep the success path unchanged. A test should give a VOD param with an empty liveId, and then separately a null serviceType, and check that the error shows and no activity is started. A fully populated param should still launch.